HlsErrorInterceptor no longer fits the recovery API. The nested result type has been renamed to RecoveryPolicy.Result, and the ExoPlayer exception lookup is now an extension on Throwable. The interceptor should compile against both again, and its recovery behaviour for DRM-backed sources should stay the same.

Today HlsErrorInterceptor overrides recover and declares its return type as RecoveryPolicy.RecoveryResult. It calls getExoPlayerException as a free function with the throwable plus index 0, then index 2. The shared recovery code is moving to a result type called RecoveryPolicy.Result, and the lookup becomes a Throwable extension. The other policies, DecoderRetryPolicy, StuckPlaybackRetryPolicy, SequentialRetryPolicy and PlaylistStuckInterceptor, are switching over the same way, so this class has to follow or the build breaks. I'll keep it a plain rename. I'm not adding a typealias or keeping the old helper around, because every sibling moves to the new names directly.

The logic itself stays exactly as it is. It returns null without a media source or without a drmConfig. It goes on only if index 0 or index 2 yields a non-null exception. The retry-count gate below keeps its current bounds. The body of the function beyond that gate still needs a look, in case it builds RecoveryResult or calls other renamed helpers. A test should show three things: null when drmConfig is missing, null when neither lookup matches, and the same results as before for matching errors.